When a connected rowset cannot open its underlying JDBC rowset, for example because no connection can be obtained, setting a command fails with a bare NullPointerException and the real cause appears only in the console. Callers should instead get an SQLException that explains the failure and carries the original error.

Today getJdbcRowSet lazily builds a JdbcRowSetImpl from _dbTx.getConnection(). It catches both SQLCoreException and SQLException, prints the stack trace, and returns a null _rowset. setCommand then calls setCommand on that null and throws a NullPointerException. The caller gets no hint of why, even though setCommand already declares SQLException. I'll keep the original exception in a new field, _openError, in both catch blocks. In setCommand I'll check for null and throw an SQLException that has a clear message and _openError as its cause. I won't rethrow from getJdbcRowSet itself, because other callers probably rely on its current signature and behaviour, and changing that would ripple further.

One edge case matters. If a later call succeeds, _openError still holds the stale error, but it is only read when the rowset is null, so this is harmless. execute and similar methods probably share the same null hazard and still need a look. A test should make getConnection fail and assert that setCommand throws an SQLException whose cause is the original exception.